The filter presenter no longer builds. The collage state holder, the effect cache and the two filter event classes it uses (one for "filtering started", one for "filtered result is ready") have been renamed elsewhere in the project. The presenter still calls their old names. The presenter needs to use the current names so the filter screen compiles again. Its behaviour must not change: per-photo versus whole-collage filtering, the layout and freestyle sizing, and the progress and refresh events around each background task should all work as before.

Today the presenter reads the selected photo index from CollageState through getSelectedIndex. It uses that index twice. When the filter list is refreshed, it marks the matching filter as selected. When a filter is clicked, it captures the index as currentPickPhotoIndex before starting work. It asks EffectCache.getCollageType whether the collage is type 1 or type 2. Type 1 takes its width and height from LayoutProviderFactory's column and row counts, type 2 takes them from FreestyleFactoryProvider, and anything else keeps the square screen-width size. Both background tasks post a FilterStartEvent in onStart and a FilterAppliedEvent after storing their result. The collage-wide task stores its list through setFilteredBitmaps, and the single-photo task stores its bitmap through setFilteredBitmap.

Those names are gone from the rest of the codebase. CollageState now offers getSelectedPhotoIndex, setBitmaps and replaceBitmap. EffectCache offers getMode. The two filter events are now FilterGroupTwo for the start signal and FilterGroupOne for the applied signal. The names don't describe their roles well, so I need to pair them carefully. FilterGroupTwo replaces the start event, and FilterGroupOne replaces the applied one.

I'm only updating call sites and leaving the logic alone. I could add old-name aliases in CollageState or EffectCache, or keep thin subclasses of the old events. That would only hide the migration, and subscribers elsewhere already listen for the new event types. If the presenter posted an old-named event, nothing would receive it, and the progress indicator and canvas refresh would silently stop working. So the fix is to post the new types directly.

A few details have to survive the rename. The single-photo path must keep writing to the index captured at click time, not one re-read when the task finishes. The comment depends on this: if the user changes the selection while the filter is running, the bitmap must still go back to the photo that was picked. The null check on the returned bitmap stays, so a failed filter posts nothing. The collage path's early return also stays as it is. The mode comparisons stay as literal 1 and 2 with the same fallback. I should check that getMode returns the same values getCollageType did, since a different numbering would quietly send every collage to the square size. I also need to confirm that replaceBitmap really replaces in place at an index, the way setFilteredBitmap did, and doesn't insert. I'm inferring that from the name and still need to read its body.

The import block changes to match: the two new event imports replace the two old ones, and FilterHolderItem stays. Other callers of the old CollageState and EffectCache names, and any remaining subscribers of the old event classes, probably also need updating. A project-wide search for the old identifiers should come back empty before I call this done.

A test should pin the event ordering. Each task should post FilterGroupTwo when it starts and FilterGroupOne only after the state has been updated. It should also cover the stale-selection case: start a single-photo filter, change the selected index, then complete the task, and check that the bitmap landed at the original index. Finally, it should cover sizing, checking that mode 1, mode 2 and any other value give the layout, freestyle and square dimensions respectively.